On the main screen, the Me and Device tabs go stale once they have been opened. If I set a member's target weight from Home, or bind a scale through the weigh button, and then switch back to Me or Device, the tab still shows what it loaded the first time. I only see the new target or the new scale after leaving and coming back to the app. Each tab should show current data whenever it is shown again. The bottom bar should also keep marking the selected tab with its own text colour as I switch.

Today `MainActivity.onCheckedChanged` sends all four fragments through `presenter.hideFragments`. The chosen one is then either created and added on first use, or just shown again. According to the comment I am about to write, Home reloads itself when shown and Trend redraws its range. For Device and Me, though, the show branch only calls `transaction.show(...)`. A fragment that was already added keeps whatever it rendered the first time. So a target set through TargetActivity, or a device saved by AddDeviceActivity, reaches storage but not the visible list until something else rebuilds the fragment.

I want the refresh in the same branch that already knows a fragment is being shown again: the `else` after the null check. There I call `deviceFragment.loadData()` and `meFragment.refresh2()`. The first-creation path probably loads through the fragment's own lifecycle, so calling a reload there would only load the data twice. Another option is to have each fragment refresh itself when it stops being hidden. Putting the call in the activity keeps the decision beside the add/show switch that already exists. I will extend the comment there to say what "shown again" now means for each tab. The name `refresh2` is unclear to me, and I still need to check that it really reloads the member rows and the account, not just part of the screen.

For the test I will extend `tabsSwitch` rather than write a new one, because it already walks every tab. It needs a sub-user, so I seed a member "Kid" on the server first. I then replace the blind 300 ms wait with a wait of up to 5000 ms until `UserManager` actually holds sub-users for the attr id. Otherwise the Me list could be empty for reasons unrelated to the refresh.

After the full round trip back to Home, the test stores data the way the other screens do. It calls `updateTargetWeight(kid, 30.5)` as TargetActivity would, and saves a `DeviceBean` named "Bathroom" with `saveDevice(scale, 0)` as AddDeviceActivity would. It then clicks Me and Device. On Me it checks that the account text still equals the email and that the first row's weight reads "30.50kg". On Device it checks that the first row's name reads "Bathroom". I assume the seeded kid is the first row of the Me list, since it is the only member seeded; I will confirm against the adapter. To reach the fragments I add a small helper that scans the support fragment manager by class and fails with the class name if none matches. I also use `Ui.rows` to read the recycler rows.

The same test also pins the tab styling. At launch Home is checked and its text colour differs from Trend's. After clicking Trend, Trend takes that colour and Home no longer has it. If the layout does not yet set a checked-state colour on these radio buttons, that is a resource change to make alongside. Meanwhile the Trend and Home tests cover the other two tabs' "shown again" behaviour.